Our px-to-sp helper doesn't convert anything. It hands back the pixel value unchanged, so text sized with it comes out wrong on any device whose scaled density isn't 1. Separately, loading an SVG shape from assets leaves its input stream open. Both should behave correctly.

Right now `myPxToSp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. For that unit the value is returned unchanged, and the existing comment says as much. So the result is still pixels, which contradicts the function name. Any caller feeding the result into an sp-based text size ends up with text that is too large by a factor of `scaledDensity`. The fix is to divide the result by `displayMetrics.scaledDensity`. I'm keeping the `applyDimension` call so the shape of the code stays the same, and updating the comment with a worked example: 30 px at scaledDensity 3 gives 10 sp. Callers that had compensated for the old behaviour probably need a look. A test should pin down that a known px value under a fixed scaledDensity comes out as the expected sp.

In `loadSvgFromAsset`, the stream from `assets.open` is never closed. I'll wrap the parse in `stream.use` so it is closed whether parsing succeeds or throws. The existing `IOException` catch stays in place.